The all-files adapter, which lists local files and bookmarks, reads its items straight from a `scoreLikes` field. Other list adapters reach the same kind of data in other ways; one uses an `mList` field. The shared list API is being settled so that every adapter reads its items the same way. This adapter needs to follow that API and keep working as before. Letter jumps, stable item ids, file versus bookmark rows, more-option buttons and group-end detection must all behave exactly as they do now.

Right now AllLocalFileAdapter reads the `scoreLikes` property directly in five places. `indexOfLetter` uses it for a case-insensitive prefix search on `getWorkTitleOrTitle()`. `getItemId` returns the item's `id`. The bind logic casts the item to `LocalFile` for view type 0 and to `Bookmark` for view type 1. `isLastInGroup` checks `position + 1 >= scoreLikes.size` or whether the next row has view type 0. AddScoreToSetListAdapter does the same job through `mList`. The shared list surface is moving to a single accessor, `getScoreLikes()`, so the direct field reads probably stop compiling or end up bypassing whatever the base now keeps.

The smallest correct step is to route every read through `getScoreLikes()` and change nothing else. I could cache the list in a local `val` in the bind method, but that adds a second way of reaching the data. The point of this work is one access path, so I keep the calls plain. I don't touch the `as LocalFile` and `as Bookmark` casts. The comment on the `LocalFile` cast already warns that a wrong view type throws ClassCastException, and that contract holds as long as the accessor returns the same list `getItemViewType` sees. I still need to check that the accessor returns the live list, not a copy, because a copy would break `indexOfLetter` and the bounds check in `isLastInGroup` after updates.

The sibling adapter switches from `mList` to the same accessor, and the injected field renames elsewhere need to match their annotations. A test should pin down a few things. `indexOfLetter` should return -1 on no match and the first matching index otherwise. `getItemId` should stay stable per item. `isLastInGroup` should be true for the final position and for a row followed by a LocalFile row.